Our Volley error listeners, including the delete error listener in the home net package, refer to Volley through unclear short names (u.a_2, q, ab). We want them to use Volley's standard error-listener, request and error types, so the code is readable and builds against the real library.

DeleteErrorListener implements u.a_2, and its onErrorResponse takes a q<?> and an ab. On failure it hides the activity's waiting dialog, passes the error to Utils.showError, then calls callback.onDeleteError(). The names u, a_2, q and ab say nothing, and they probably do not match what the Volley library we build against actually exposes. I'll switch the imports to Response, Request and VolleyError and implement Response.ErrorListener. The method body and the order of the three steps stay the same. I'm keeping this file on imports rather than the fully qualified names some sibling listeners use, because it already imports and the shorter signature reads better.

This is not a one-file fix. Every listener that implements u.a_2 needs the same rename, including the Search, Setting, Register, PhotoShop, Compare, FindLike and friends-circle listeners. Helpers that receive the error, such as Utils.showError and AnalyCommand.onEvent, probably declare ab or q parameters and still need a look. A test should check that, on error, the listener still hides the dialog, shows the error and calls onDeleteError, in that order.